DeviceCallback is meant to be handed to the main-thread dispatcher so each listener gets a bond-change report. Today it implements a separate notification interface that the dispatcher doesn't accept. That interface should go, so bond changes reach listeners through the dispatcher's normal path.

DeviceCallback implements NotifyEvent, and its notifyDevice(Object) casts the callback to BluetoothCallback and calls onBondChanged with the stored device, whatever the kind. MainThreadDispatcher's dispatch method, which I'm renaming from dispatchToListeners, takes a CallbackAction and wraps it with the listener list in a Creator. So it can't take a DeviceCallback today; callers would need an adapter. The cleaner fix is to have DeviceCallback implement CallbackAction directly and rename notifyDevice to accept. The body stays the same. The doc comment "Always reports a bond change, whatever the kind" still holds.

The import changes from NotifyEvent to CallbackAction. I still need to look for other places that call notifyDevice or refer to NotifyEvent, and update or remove them. The cast to BluetoothCallback is unchecked, so every registered listener must be a BluetoothCallback or the run throws. A test should dispatch a DeviceCallback and check that each BluetoothCallback listener gets onBondChanged with the same device.